The "get code" button on the login screen can get stuck. If the countdown that runs after a verification code is requested fails partway through, the button keeps showing its countdown text and stays disabled or unclickable. The only way out is leaving the screen. Whenever the countdown stops because of an error, the button should go back to its normal "get code" label and work again.

In `getLoginCode`, the code disables `tvCodeView` and sets the "getting code" text. A countdown stream then maps `count - it`, updates the text in `doOnNext`, and restores the label and `isEnabled` only in `doOnComplete`. A second countdown further down in this presenter works the same way, but it toggles `isClickable` instead of `isEnabled`. The restore runs only on normal completion. If the stream ends with an error, neither block runs, so the view stays locked on the last countdown number. The comment above the method also promises that only the failure branch or the end of the countdown re-enables the view.

I'll add a `doOnError` right after each `doOnComplete`. It resets the text to `R.string.get_code` and restores the same flag that chain already uses: `isEnabled` for the first and `isClickable` for the second. I'm not unifying the two flags here. A `doFinally` would also fire on dispose, for example when the screen goes away, and I don't want to touch the view then. I'll also update the comment to list errors as a re-enable path. A test should force an error mid-countdown and assert that the label and the right flag are restored. It should also check that normal completion still restores them.